Two Context extension helpers use terse local names that make them harder to read than they should be. In getCelebrationText the picked-from array is called arrayOfStrings, and in vibrate the system vibrator is held in a one-letter variable, v. Please give these locals descriptive names so the code reads clearly at a glance. Behaviour must not change: same messages, same vibration durations and amplitude, same fallback and error reporting.

getCelebrationText returns the new-highscore string when isHighScore is true. Otherwise it loads the congratulation_messages string array and indexes it with Random().nextInt over its size. That local is named arrayOfStrings, which only restates its type. I'll call it messages, since what it holds is the point. In vibrate, the Vibrator fetched from VIBRATOR_SERVICE is named v. That name is used in three call sites spread across nested try/catch blocks, and it has to be tracked past the exception names e and e1. Calling it vibrator removes that ambiguity.

This is a pure rename of function-local variables, so nothing outside the two functions can refer to them and no other code needs updating. I'm deliberately not touching the logic here. That covers the SDK_INT check against O, the one-shot effect of 100 ms at amplitude 10, the 150 ms fallbacks, catching only NullPointerException, and recording the original exception to Crashlytics. The existing comments, including the one noting that an empty array makes nextInt(0) throw, stay as they are. Mixing a behaviour fix into a rename would make review harder. No new tests are strictly needed. Any existing tests of getCelebrationText and vibrate should keep passing unchanged, and that pins down that the rename altered nothing observable.